On the home screen, the callbacks for the main dialog queue and for scale connection state go to placeholder listeners whose methods are empty, so the events are dropped; the find-device dialog click is one of them. The screen's event handling is also crammed inline into the activity as nested observers and anonymous listeners, and the activity no longer matches the current signatures of its base class, the BLE singleton and the event-logging helper. I want those events handled for real and the activity building against today's APIs. Tab switching, the permission prompt, the quick-log guide and Bluetooth diagnostics must behave as they do now.

Right now HealthMainActivity wires healthMainDialogFunction to HealthMainDialogListenerAdapterX and ScaleConnectStateFunction to ScaleConnectStateChangeListenerAdapterX. Both are private inner classes with empty bodies: findDeviceDialogCallClick does nothing, and neither does selectUser. Anything the dialog queue or the scale-connection logic reports back to the activity is lost. I'll replace them with real listener classes that take the activity, or for the scale listener just `this`, and act on it.

The activity also handles its UI state in three separate lifecycleScope.launch blocks, each with its own repeatOnLifecycle(STARTED). Two of them call LiveData.observe inside that block. checkPermissionResult shows the FindDevice dialog for BLUETOOTH_PERMISSION_FAIL and BLUETOOTH_LOCATION_SYSTEM_SERVICE_FAIL, does nothing for NONE, and hides it for every other result. showTabDialog ignores nulls. The third block collects fastMeasure into quickLogDialog. Calling observe inside repeatOnLifecycle probably registers a fresh observer each time the block restarts, which is a good reason to move away from it. I'll use one repeatOnLifecycle block that launches collectors for the health-main view events and the home-page scan events, then runs the app-event collector directly. That last one has to come last because it likely suspends for the life of the block. All three then stop together when the screen leaves STARTED. The permission mapping and the null-tab rule have to carry over exactly into whichever collector takes them.

The anonymous listeners inside HealthMainConfig move into small named classes as well. The menu-item click updates the robot state only when the app is a BaseApplication and the activity is active, passing false on the Community tab. It then logs and sends HealthMainAction.SelectedTab. The quick-entry click runs showGuide inside checkPanel. The guide's skip listener records the skip for HOME_PAGE_QUICK_LOG_ADD, and its dismiss listener calls showQuickLogDlg(false). The new classes live outside the activity body, so healthMainDialogFunction, switchTab, showGuide and showQuickLogDlg lose their private modifier. I'd rather widen those few members than keep everything as inline lambdas. The inline form is what makes the activity so hard to read and test.

Several signatures no longer line up with what the activity overrides or calls. dataBindingConfig becomes a getDataBindingConfig() function override instead of a property getter. dispatchTouchEvent takes a non-null MotionEvent. Ble.getInstance now needs its device type, TormenixBleDevice. The select_home_finddevice_connect events go through a plain connectEvent(eventName, pageId, connectType) call instead of the string extension. bleEvent keeps its order: Bluetooth off first, then Bluetooth permission, then location service only below Android S. Only the first matching condition is recorded, with the same connect types. Related code is changing at the same time, including the view model's community count loading, RankingDialog's close/confirm properties and FindDeviceDialog's onClickListener property. The new listener and collector classes still need a look to confirm they reach the members they use.

One thing to watch is the guide dismiss listener, which now holds a reference to HealthMainConfig rather than closing over it. It must still call showQuickLogDlg(false) on that same instance, so quickLogDialog lands in the right place and fastMeasure updates still reach it. The fastMeasure cast to ScaleItemDialogInfo also has to survive in its new home.

Tests should pin down the permission-result mapping, including that NONE leaves the dialog alone. They should also check that null tab-dialog values are ignored, that the robot state goes false only on Community and only while active, and that SelectedTab is dispatched on every click. For bleEvent they should cover the first-failure-wins order and the SDK gate. They should confirm that dismissing the guide opens the quick-log dialog without body fat and that skipping it records the skip event. Finally, the new dialog and scale listeners should actually receive their callbacks.